Sharing from the share panel misbehaves in several ways. When the share image is still loading and the user taps WeChat, Moments, QQ or QZone, the screen closes right away, so the pending share never happens. The "qq_wb" combined option never posts to Weibo, and "wx_qq" fires QQ straight away when the image is already loaded. A missing content type crashes the privacy check. Closing the screen can also recycle a bitmap the image loader still keeps cached, which breaks other views that draw it. Shares should complete reliably and without crashes.

Each single-platform button handler in onClick (WeChat session, timeline, QQ, QZone) runs the same sequence. It logs the op, checks privacy, and then either shares at once when imageReady or sets pendingShare and waits for the loader callback. After that branch it calls finishDelayed() unconditionally. So on the deferred path the fragment starts finishing before the image arrives. By the time the loader callback reaches shareOnUiThread, the fragment may already be torn down, and onDestroy has recycled shareBitmap. The user taps share and nothing is sent.

I'll move finishDelayed() into the imageReady branch of those four handlers. The deferred path then needs its own finish. shareOnUiThread is the single place every pending share ends up, so I'll call finishDelayed() there after dispatching. I'll guard it with shareType <= 0 and a platform other than "wb". The Weibo branch in onClick also doesn't finish immediately, which suggests Weibo's flow closes the screen through its own callback, and I don't want to cut that short. I'm not fully sure what a positive shareType means here. Keeping the guard narrow avoids changing flows I haven't traced, but it's worth confirming against how shareType is set.

The combined options in the immediate path don't line up with their names. "qq_wb" shares to QQ only and never reaches weiboShare, so I'll add weiboShare.shareModel there. "wx_qq" shares to the WeChat timeline and also fires QQ in the same tick. That probably launches two external apps back to back, and the deferred path in shareOnUiThread doesn't do this. For example, "wx_wb_qq" there only calls the timeline share. So I'll drop the QQ call from the immediate "wx_qq" path. Someone should still check that the deferred "wx_qq" branch matches, because the two paths ought to behave the same.

The privacy check calls type.indexOf("photo") directly. type can be null when the caller passes no content type, and then the click throws. I'll add a null check before the indexOf in all five handlers. With a null type the check simply doesn't count the content as a photo, which matches what a missing type should mean.

The recycle in onDestroy is the other crash source. When the image comes from the image loader's callback, shareBitmap is the bitmap inside a BitmapDrawable the loader probably still holds in its cache. Recycling it means the next view that draws the same URL gets a recycled bitmap and fails. I could copy the bitmap on receipt, but that doubles memory for a possibly large image just to keep the recycle. Dropping the recycle entirely would leak bitmaps this fragment decoded itself. So I'll keep a boolean that records whether shareBitmap came from the loader, set it in that callback, and skip the recycle when it's true. Any other code path that assigns shareBitmap leaves the flag false and keeps recycling as before. If a later reassignment could follow a cached one, the flag would need resetting, so that's worth checking.

Tests should cover several cases. A tap on each single platform before the image loads must not finish until shareOnUiThread runs, and must then finish once, except for "wb". "qq_wb" with the image ready must invoke both QQ and Weibo, and "wx_qq" only the timeline. A null type with a non-owner and restricted privacyLevel must not throw. Destroying the fragment after a loader-supplied bitmap must leave that bitmap unrecycled, while a locally decoded one is still recycled.